The zoom slider's range is hard-coded as 9 in several places: the scale-gesture listener and at least three spots in the image transfer activity. These copies can drift apart, so the slider range and its "1 to 10 ZOOM" labelling should come from one shared definition.

Right now ZoomScaleGestureListener sets zoomSeekBar.max to a literal 9 when it updates the zoom label. The comment there explains that max 9 gives ten levels, labelled 1 to 10. ImgTransferActivity repeats the same literal in three places: at setup, when the seek bar layout is GONE and gets shown, and when a newly shown stream reveals the slider. If one copy changes and the others don't, the range the gesture sets and the range the activity sets disagree. I'm pointing every site at a shared constant, Constants.ZOOM_SEEK_BAR_SECTION_COUNT, in the existing helpers Constants object. It has to stay 9 so behaviour doesn't change.

The label arithmetic still adds 1 to currentZoom, so the constant is the top index, not the number of levels. The name "section count" should probably be checked against that, since a reader might take it to mean 10. The listener file needs the Constants import. A test should pin down that the seek bar max still equals 9 after a pinch gesture and when the slider first appears.